In the remote-control session, direct-touch mode has no way to drag with the left button held. A tap clicks and other gestures exist, but there is no touch sequence that presses the button, moves the pointer and releases it. So users cannot select text, move windows or drag items on the remote desktop from a touchscreen. The wanted behaviour is that a tap, followed quickly by a second touch that is held and moved, drags with the left button down and releases it on lift.

Separately, when the session switches to direct P2P, the host agent should be told the route changed. The diagnostics screen should then report the video path as direct P2P.

Today the touch handling in RemoteView turns a lone tap into a click once the double-tap timeout passes, and the session test already checks this through the agent's applied log after the "capabilities" entry. There is no tap-then-hold-and-move path. A second touch after a tap is probably read as a double tap or as a new tap, and movement just moves the pointer, so nothing ever yields "button 1 down", "move", "button 1 up". I need to recognise the second DOWN arriving within the double-tap window near the first tap. When that touch starts moving, I send a left-button press and forward moves while the finger is down, then send the release on UP. The pending single click from the first tap has to be cancelled so no stray click lands before the drag. I also need to decide what happens if the second touch lifts without moving; that probably stays a double click, but the drag test should not depend on it. The test should pin the exact ordering: down, one or more moves (collapsed to a single "move" entry in how the log is read), then up, with nothing else in between. It should then advance time far enough that the existing tap-click check afterwards is unaffected.

The second need is route reporting. After a switch to direct mode, with video decoding observed, the agent should record "direct route", and the diagnostics dialog should say "영상 경로: 직접 P2P" rather than a generic path label. I'll take the mark before the session starts in floatingMenuActionsAndTheDockKeepItsPlace so the route message is caught wherever it lands. The code that sends this notice lives outside the test and still needs to be written where the route switch is handled. The diagnostics text must come from the actual active path.